The job tests in the app's test suite carry numbered labels, like "J8–J10" in class comments and prefixes such as j8_, j9_ and j10_ on test method names. Those numbers point to a job list that a reader of the tests does not have, so they add noise without adding meaning. They also go stale if jobs are regrouped or moved between test classes. Test names and class descriptions should stand on their own, describing only the behaviour being checked. Nothing about what the tests exercise or assert should change.

Right now DetailActionsJobsTest opens with a comment beginning "J8–J10:" and its test methods are called j8_downloadSavesThePictureAndAScreenshotPromptsToSave, j9_shareCopiesTheLinkAndOpensLineAndFacebook, and three that start with j10_. The words after each prefix already describe the behaviour. The prefix only ties the test to a numbering scheme that the code does not define. The same pattern runs through the other job test classes: CompanyJobsTest with J15 and J37, CommentsJobsTest with J13, StartJobsTest with J1 to J3, PushJobsTest with J27, J28 and J38, and ArticleJobsTest with J11, J12, J14 and J23.

The fix is to drop the prefix and keep the descriptive part, for example renaming j10_consultTheCompanyOfAWorkOrCallIt to consultTheCompanyOfAWorkOrCallIt, and to cut the job numbers out of the class comments. I could move the numbers into a separate comment on each method, but that keeps the stale reference alive. Since the goal is to remove it, I strip it completely. Method bodies, setup such as loginAs, openWork and the permission grants, and every assertion stay as they are, so behaviour is untouched.

There are a few edge cases. After the prefixes go, each class must still have unique method names. In this class the three former j10_ methods end up as consultTheCompanyOfAWorkOrCallIt, detailMoreCallsAndOpensTheForm and consultingFormRefusesMissingNameAndContactAndLinksTheTerms, which are all distinct. In ArticleJobsTest the names after the prefix also differ, for example articlePage versus guestIsSentToLoginToCollectAndToldTheServersAnswerToLike. A bare name like topic or comments might clash with a field or helper in JobTest, which probably works as a test method but is worth a quick look. I also need to search the project for anything that names these tests by their old identifiers, such as a test filter, a build script, a CI configuration or documentation, since those would silently stop matching. Other job test classes that are not in this set probably need the same treatment for consistency.

No new test is needed. What matters is that the whole suite still compiles and the same number of tests runs and passes under the new names, which shows the renames removed no test and changed no behaviour.